In the order commodity list, when a page request comes back as an unsuccessful response, the list still runs the normal "can load more" logic as if data had arrived. The refresh or loading state therefore ends up wrong. Failed responses should instead be handled as a failed load, so the user sees the correct state.

In the response callback, the success branch adds `response.getData()` to `mListData` and calls `mAdapter.notifyDataSetChanged()`. After that branch, `LoadUtil.canLoadMore(mListData, response.getPage(), refreshLayout, loadingLayout, isrefresh)` runs no matter what the condition was. So an unsuccessful response still feeds `response.getPage()` into the paging logic, and that page info is probably missing or meaningless in that case. The load-more and empty state gets decided from data that never arrived, instead of showing a failure.

I'll move the `canLoadMore` call inside the success branch. An else branch will call `LoadUtil.canFailLoadMore(mListData, refreshLayout, loadingLayout, isrefresh)`, the failure counterpart that already exists, so I don't have to hand-roll the failure handling here. I still need to check that `canFailLoadMore` treats refresh and load-more the right way. `refreshing = false` has to stay after both branches, so the flag is cleared only once the load-more state is updated. Tests should check that a failed first load shows the failure state on `loadingLayout`, and that a failed load-more leaves the existing items and stops the footer.